When the login server replies with a successful HTTP status but marks the login as failed (status false) and includes a message, the app shows an empty or raw-text error. The message in the reply should be shown instead, so users see why login failed.

handleErrorResponse reads only response.errorBody(), joins its lines, and parses the text with Gson as a LoginResponce to take its message. If parsing throws, the raw text is shown. This is probably also called when the body arrives fine but its status is false. In that case errorBody() is null, the builder stays empty, and the user gets nothing useful even though response.body() already holds a LoginResponce with a message.

The smallest fix is to prefer response.body()?.message and fall back to the existing error-body parsing only when that is null. I keep the Gson path for real HTTP errors. Should a status-false body have a null message, behaviour is unchanged. The doc comment needs to describe the new order. Tests should pin down three cases: a 200 reply with status false shows its message, a non-2xx reply still shows the parsed error-body message, and unparseable error text is still shown raw.